In WebBrowseActivity, the private method that sets the title bar's text and wires up its left-side click listener is misleadingly named, as if it sized a live-over member dialog. Readers get confused about what setup does. The method's name should describe what it actually does.

The method setLiveOverMemberDialogSize sets titleBar's title text to the app name and registers the activity as the click listener on titleBar.getleftlay(). Nothing in it touches a dialog or any size, so the name is wrong and sends anyone reading onCreate hunting for dialog code that isn't there. It is called once, from the setup code after the title view and WebView are looked up. A name like initTitleBar matches the body. I'll rename it in place and update that call rather than inline the two statements. Keeping a small named step keeps the setup sequence readable.

The method is private, so the call in this class is the only one the compiler accepts, and no other file needs to change. Behavior stays identical, including when it runs relative to reading the intent's Uri. No new test is needed beyond confirming the class still compiles and the title bar still shows the app name and responds to the left-side tap.